The rack FX panels (Dimension Chorus, Echo, Transient Controller, Pitch Doubler and others) are still written against the old module types, control-key holder and category enum. They cannot be built on the newer slot type, so these effects cannot be shown or driven in the current rack. Each panel should accept any slot, use the current parameter keys and report its category through the current category enum.

Today DimensionChorusUi extends EffectPanel<EffectModule>, takes an EffectModule in its constructor, registers its mode control under ControlKeys.MODE and returns FxCategory.MODULATION. The sibling panels follow the same pattern. PitchDoublerUi is even typed on ParamModule<?> while its constructor takes DoublerModule. I retarget every panel to SlotBase<?>, with ControlKeys becoming ParamKeys and FxCategory becoming EffectCategory. EffectCategory has no DYNAMICS yet, so I add it for the transient controller. I am not wrapping a slot in an adapter that looks like the old module, because each panel only reads params[i] and converts it with asToggle, asRange, asKnob or withScale. Typing directly on the slot is simpler and removes the old imports.

The string keys "wetOnly" and "mode" must keep their values, and ParamKeys.MODE probably still resolves to "mode". I still need to check that. ParamGroup needs addControl, getControl and getControls, because the band and voice groups call them. A test should build the chorus, echo and doubler on one slot and check values both ways. Setting mode to 5 should reach P0, and an external set on P4 should come back through echo's "bass". The doubler's voice 2 should be titled "Voice 2", and 12.5 ms should map to 0.5 on P1.